The splash deep-link handler logs incoming link responses through a helper with unclear single-letter names (a_2.a(...).c(...)), which makes the tag and log level hard to read. It should log through the project's regular Logger API with the same tag, message and level, matching the other call sites.

Today response() builds one string from response.paramMap, uri, source and type and passes it to a_2.a("SplashActivity").c(...). After that, as the method comment says, it routes by the link parameters. I want only the logging call to change. The tag "SplashActivity" and the concatenated message should stay exactly the same. The d.c.a.a_2 import gives way to com.orhanobut.logger.Logger, so the call becomes Logger.t(tag) followed by a level method.

The tricky part is the level. At the other sites, b and a both map to d, but this one uses c. I read c as probably warning level, so I use w rather than folding it into debug, which would quietly downgrade the message. I could wrap a_2 behind a readable alias instead, but that keeps the unclear helper alive.

The other files that called a_2 already make this swap to Logger.t(...).d(...), each with the matching import. A check should confirm that a response still logs under the "SplashActivity" tag at warning level with unchanged text, and that routing still runs afterward.